On the trend detail screen, the comment-count header has no test for the case where a user deletes the only remaining comment. We want a regression test confirming that after that deletion the list is empty, the "评论删除成功" toast appears, and the header reads "评论 0". An empty-list boundary is easy to get wrong, so it should stay protected.

The test class already covers the comment list on DynamicDetailActivity, for example checking that a comment's content shows up in the adapter. It also has a popup() helper that returns the content view of the latest PopupWindow. Deleting a comment is reached by clicking a list item, which opens that popup, and then clicking its delete button. What isn't pinned down is the count header, dynamicdetail_replynum, when the list drops to zero. Code that updates the count only while items remain, or that computes it from the adapter including the header view, could leave "评论 1" on screen or show something wrong. I don't know yet which path the activity takes, so I want a test that fixes the visible result rather than the mechanism.

The test sets stubbed data for getCommentList with one comment and for deleteMyComment returning success. It starts the activity with a DynamicInfoBean extra and waits until the adapter count minus header views is 1. It checks that the header reads "评论 1", then clicks position 1, which is the first item after the header, and presses the popup's delete button. It then waits for the success toast and asserts that no items remain and that the header reads "评论 0". Subtracting getHeaderViewsCount keeps the count check independent of how many header views the list has. If this test fails, the activity's delete callback will need to be changed as well.